The deck module still registers its own factories for many screen view models: matching, likes, the like-filter screens, dating intentions, relationship styles, sexuality, desires, dating compositions, custom location and user info. These view models are now built from one shared set of definitions, so the same type ends up defined twice. That risks a duplicate-definition failure at startup or one definition silently overriding the other, and every constructor change has to be made in two places. Each of these view models should be defined exactly once. The deck's use cases and its remaining view models should keep working as they do now.

Today `deckModule` registers use cases such as `GetMatchingUsersFlowUseCase`, `RefreshMatchingUsersUseCase` and the like-filter update use cases. It also registers a long run of view-model factories, each written as a positional chain of `get()` calls. `MatchingViewModel` is the largest, with one explicitly typed `get<SettingsStateHolder>()` in the middle. The newly added `DefinitionFactory` object already holds factory lambdas for these same classes. Examples are `MatchingViewModel` with 22 `get()` calls, `LikesViewModel`, `LikeFiltersViewModel`, `CustomLocationViewModel`, `UserInfoViewModel`, and the likes-package and deals-package filter view models. Those lambdas are probably wired into `definitionFactoryModule`, which comes before `deckModule` in `appModule`. Keeping both copies is the root problem: Koin sees two definitions for one type.

The fix is to drop the deck module's copies and treat `DefinitionFactory` as the single source of these definitions. The alternative would be to keep the inline ones and skip the lambdas. I don't want that, because the lambdas document the rule of one `get()` per constructor parameter in one place, and other modules are already being trimmed the same way. `screensModule` is losing `RegisterViewModel`, and `onboardingModule` is losing `GenderViewModel` and `OnboardingViewModel`.

I need to keep the definitions that have no counterpart yet: `SearchRolePreferenceViewModel`, `ProfileSexualityViewModel` and `SearchProfileViewModel` stay in `deckModule`. I also need to check two things about `MatchingViewModel`. First, the plain `get()` calls in the shared lambda must resolve `SettingsStateHolder` by parameter type the way the typed call did. Second, the argument count must still match the constructor. Any now-unused imports in the deck module should go. A Koin module check over `appModule` should pin this down: it should fail on any duplicate definition, and it should confirm that every removed view model still resolves.